The favourite-toggle background work only has coverage for the happy path: a shop is toggled, the server answers, and the favourites list refreshes. Nothing checks what happens when the server refuses a toggle. A refused toggle should be kept and tried again rather than dropped. A toggle for another shop made in the meantime should wait its turn behind it. The favourites list should not refresh for a toggle the server did not accept.

Today the ServiceTest case for favourite toggling answers users/favorites/s1 and enqueues the work. It runs the unique work named "toggle_favorite_seller_tag", checks that a PUT reached the backend and waits for one refresh signal. That proves the success path only. The worker's failure handling is untested. If it returned failure instead of retry, or if the unique work replaced pending toggles rather than appending them, the user's favourite would be lost without notice.

I want to extend the same test rather than write a new one, so it builds on the refresh count already at one. I answer s2 with a 500, then enqueue toggles for s2 and s3 through ToggleFavoriteSellerWorkManager.enqueueToggle. I read the unique work's WorkInfos from WorkManager, wait until one is ENQUEUED and run the work. After the backend has seen the s2 request, I wait for two things. One work should be ENQUEUED again with runAttemptCount of 1, which shows a retry. Another should still be BLOCKED, which shows s3 queued behind s2 in a chain. Finally, the refresh count must still be 1, because a failed toggle must not signal a refresh.

The WorkInfo and WorkManager imports are needed for this. The test waits on state rather than sleeping, since backoff timing and work scheduling are asynchronous. I still need to confirm that the enqueue uses an append policy and that the worker returns retry on a server error, so that the expectations hold.